A card swipe currently finds a user by substring match on the card number, so a short number like 5550001 can pick up someone else's card such as 15550001. Card numbers too large for an int also fail to parse. A swipe should greet only the user whose card number matches exactly.

Right now the serial handler parses the cleaned-up reading with Integer.parseInt. It then queries user with Card LIKE '%value%', concatenating the number into the SQL. This is why 5550001 can match a row holding 15550001; which row comes back depends on table order. A reading like 3000000001 overflows int and throws inside the Runnable. I plan to parse into a long, return quietly on NumberFormatException so a stray control frame such as "\u0002\r\n" is ignored, and bind the value as a parameter, using CAST(Card AS INTEGER) = ?. The cast means stored leading zeros or text typing probably still match, which a plain string equality would not. I also close the cursor and the AssetFileDescriptors after PlayMusic.

The test should set up a decoy user 李四 whose card contains 5550001, then add the local pupil 张三 and 王五 with 3000000001. It sends the junk frame first, then 5550001, and should see 张三. It then sends the ten-digit number and should see 王五.